Many type references in the `SwitchLambda` dispatch class use short, meaningless names such as `Z0.b_2`, `z.o0_2`, `s.n_2`, `N0.I_2` and `s4.m_2`. A reader cannot tell from those names what each branch casts to or builds. The same names appear in other files across the project. The task is to make the branches readable, so that each cast and construction says what it is: a density, a row scope, an animated-content scope, a span style, a rich-text state, and so on. This has to be done consistently everywhere, and behaviour must stay exactly the same.

`SwitchLambda.invoke` switches on an integer `id`. Each branch casts `p1` to some type and either returns `Unit` or builds a value. Branch 0 turns a density into an offset box. Branch 2 pads a modifier inside a row scope. Branches 7 and 8 build fade transitions from a 250 ms tween. Branches 13 to 16 build span styles from a `s4.j` style. Branch 17 rebuilds a rich-text state from a list holding text and two numeric strings. The logic is simple, but the type names (`Z0.b_2`, `U3.x_2`, `Z0.h_2`, `L0.k_2`, `l3.i_2`, `t.e_2`, `N0.o_2`, `T0.z_2`, `F4.c_2`) say nothing, so every branch has to be understood by guessing.

The fix is a rename of these types to descriptive names. That rename is project-wide, not local. The same short names appear elsewhere. `s.D_2` is used in the top app bar content, where it returns `I_2`/`J_2` values that are clearly enter and exit transitions, so `s.D_2` becomes `Fades` in both places. `f0.n_2.j` is the modifier companion used in several composables. I have to use one mapping everywhere, or imports and qualified references break. The names I pick come from how each type is used. `Density.P(14f)` converts dp. `RowScope.a(...)` applies a weighted modifier. The `s4.j`-based branches return a `SpanStyle` with a bitmask of defaults. `TextFieldValue.a(state.e(), null, selection, 5)` copies a value with a new selection. A cast that only guards a semantics block or a composable-calls builder gets `SemanticsPropertyReceiver` or `ManualComposableCallsBuilder`.

I considered writing explanatory comments next to each cast instead, or adding type aliases in this file only. Comments would drift and would not help the other files that reference the same types. Aliases would leave two names for one type. A real rename keeps a single source of truth and fixes every reader at once.

Some names I leave alone for now because I am not confident of their meaning. These include `s4.j`, `androidx.compose.foundation.layout.a_2`, and the single-letter method names such as `f`, `c`, `d`, `r`, `m` and `e`. Renaming them on a weak guess would mislead more than it helps. Argument values have to stay exactly as they are: the `65534`, `65535` and `61438` masks, `250` in the tween, `14f`, `4f` and `52f`. The same goes for positional parameters and the `toInt()` calls in branch 17, which still throw `NumberFormatException` on non-numeric strings, as the comment says. Comments that mention old names also need updating so they don't point at types that no longer exist. The multi-action lambda already has one of these, referring to `L4.a_2.a` and `L4.b_2`.

Besides this file, the rename touches every declaration of these types and every import and qualified use. That includes the Java files importing `s.D_2` and `z.u_2` and those using `T.l_2` and `u3.g_2` by qualified name. I still need to check any reflective or string-based lookups that depend on the old class names. If resources or serialized data refer to them, a rename would break at runtime rather than at compile time.

Because behaviour must not change, the test is mostly that the project compiles and the existing tests pass. A focused test is still worthwhile. Branch 17 should produce a state with the given text and selection from valid input and throw on non-numeric input. Branches 13 to 16 should return span styles with the same fields set as before, and branches 7 and 8 should still yield fades built from a 250 ms tween.